The Robolectric screen tests each fill in fields and read labels in their own way. They cast the result of findViewById to EditText and call setText, or cast to TextView and pull out the text, and some of them keep private helpers of their own for waiting on the progress dialog. The feedback test has its own private helper for entering content and contact. The same few lines end up copied in many files, which makes the tests noisy and easy to let drift apart. The tests should use one shared set of helpers for typing into a field, reading its text, and submitting, and their behaviour should stay the same.

The feedback test has a private static type(FeedbackActivity, String, String) helper. It casts the views with ids et_feed_content and et_phone to EditText and calls setText on each. Other tests do the same thing inline, and OCRNameFragmentTest keeps a private waitForProgress that polls ShadowDialog for a showing MyCustomProgressDialog. None of this is specific to a single screen, so I am moving it into TestSupport as shared static helpers. There will be type(activity, id, text) for writing into a field, text(activity, id) for reading a label, plus submit and waitForProgress. The tests then import these statically, and their EditText imports go away, along with TextView where it is no longer used.

In this file the catch is the name. Once I statically import TestSupport.type, the private helper called type would clash with it. It takes different arguments, but the compiler would not treat the two as overloads: inside this class the private helper would shadow the imported one, so the calls meant for the shared type would not resolve to it. I am renaming the local helper to write, keeping its signature, and having it call the shared type twice, once for et_feed_content and once for et_phone. Every call site in the file has to switch to write. That covers the send test and both calls in the validation test, which first enters the 201-character text and then the bad phone number. I could inline the two type calls at each call site, but write keeps "fill the whole form" as one step, which reads better in the flow of the test.

The shared type should behave exactly like the old cast plus setText. If it does, the enable check on btn_begin and the toast text assertions stay unchanged, and the existing assertions themselves become the check. The button is disabled before write and enabled after it, the too-long toast and wrong-contact toast appear as before, and the server request count is checked the same way.